Two problems in how video ads are shown and cached need fixing. First, showing a rewarded placement behaves wrongly. It should work when no listener is passed at all. When a caller passes a listener that cannot receive the reward, the show should be refused with a clear error, because otherwise the reward is silently lost. Second, when two video ads' media files share a file name, they overwrite each other in the cache. Each loaded ad must keep its own file.

For rewarded ads, the rules I want are these. A null listener is acceptable, so showAd with null for a VIDEO_REWARDED placement goes straight to launching VastPlayerActivity. A listener that is a plain PrivonorAdShowListener and not a PrivonorRewardedAdShowListener gets an onError with the message "Rewarded placement needs a PrivonorRewardedAdShowListener", and no activity starts. I'll put this check at the showAd entry point, before anything is launched, so the refusal leaves no trace. The test exercises both cases in order on the same loaded placement. That means a refused show must not consume the loaded ad.

For media caching, selectedMediaFilePath is probably derived from the media URL's last path segment. When two placements' creatives both point at files with the same name, the second download overwrites or reuses the first one's path. Rather than keying only on the file name, I'll make the cached file unique per ad, for example by scoping it to the placement and type, or by hashing the full URL. The test should then pin down two things. The rewarded and interstitial responses in the metadata repository must hold distinct paths. The server must also see exactly two /media/ requests, which confirms each ad really downloaded its own file instead of one being skipped as already cached.